The game details page has no main action button. A user looking at a game cannot sign in, download, install or play it from there. The page should show one full-width button whose label matches the situation: a sign-in prompt when signed out, "go play" for online games, and otherwise a label based on the game's wallet status (downloading, install, play, or download). Tapping it should trigger the game's action. Online and cloud games should also open this page, as plain games already do, so that every kind of game reaches the same button.

Today `GameDetailsScreen` builds a `LazyColumn` with the clickable game section, the details section, the header and the episode list, and none of them offers a primary action. The store already chooses a button label from the sign-in state, the content type and the wallet item's status in its ResetEvent handling. The details page does none of that, so a user who lands there has nothing to press. Separately, `ActionHandler` only routes items whose `contentType` equals "GAME" (ignoring case) to `OpenGameDetails`. Online and cloud games fall through to the generic structure page and would never see a game button.

I'll add a composable next to `GameHeader` that takes the `ArticleDetailsState` and an `onClick`, and derives the label the same way the store does. If `isAuthenticated` is false it shows `gamesSignIn`. If `articleDetails.contentType` is `ContentType.OnlineGame` it shows `goPlayLabel`. Otherwise it looks at `walletItem?.status`: Downloading or Paused map to `downloadingLabel`, Installable to `install`, Playable to `play`, and anything else, including a missing wallet item, to `downloadLabel`. It renders a Material `Button` with horizontal padding and `fillMaxWidth`. I'm keeping the label as a pure `when` over state rather than reading it from the view model. That keeps it in line with the store and easy to check. The signature also carries `onAction` and `viewModel` so it lines up with `ItemContent`, even though the label logic doesn't need them. `ItemContent` becomes an item in the list, placed right after the clickable section. Its `onAction` type changes from the `BaseStoreViewModel.BaseState` callback to `(ColumnScope) -> Unit`, so the screen's own `onAction` can be passed straight in. Whether `ItemContent` places the button, and how `onClick` gets wired, still needs a look in that file.

In `ActionHandler` I'll replace the string comparison with a check against a list built from the `value`s of `ContentType.Game`, `OnlineGame` and `CloudGame`, comparing against the uppercased `contentType`. A null content type still does not match, so that article goes to the generic structure. Cloud games reach the page but take the wallet-status branch of the label. Whether that is correct for them should probably be confirmed against the store.

Tests should pin the label for each case: a signed-out state regardless of type, an online game, each wallet status including Paused, and a null wallet item. Routing tests should cover the three game types in mixed case, a non-game type, a null content type, and a null article.